When the debug mode screen opens, the visibility of its option sections does not match the saved settings. The group of status options should appear only when debug mode is saved as on. The log-to-SD row should be hidden when logging is saved as off. Right now a stale or default layout can show instead.

In `initData` I restore the selected state of each toggle from `PreferenceHelper`. I never set the visibility of `statusGroupLayout`, though, so its initial state depends on whatever the layout or earlier code gave it, not on the saved "Key_Debug_Mode_Status". The log branch is one-sided too. When `isLog` is true I show `logSdLayout` and restore "Key_LogSD_Status", but when it is false I leave the row as it was. Click handlers probably toggle these views at runtime. That means the restored screen can disagree with the toggles.

I want `initData` to decide both visibilities outright. `statusGroupLayout` should be VISIBLE when `debugModeStatusView.isSelected()` and GONE otherwise, and I'll add an else branch that sets `logSdLayout` to GONE. I could instead fix the XML defaults, but setting visibility explicitly in code keeps the screen correct however the layout is declared. I should still check that the click handlers use the same VISIBLE/GONE rule. A test should open the screen with each combination of saved debug and log values and check which sections are visible.